The scoreboard screen has fallen out of step with the shared game components. It still builds its background worker, its round pager and its timer bonus view the old way, while the rest of the game has moved on. It should use the same components the other screens do, so that it builds and behaves like them.

Right now ScoreBoard starts scoreThread and then builds workerHandler on its looper with a HandlerCallback(this, 7). In the branch that is not the spades case, it creates a RoundPagerAdapter(this, scoreInfos, 2) and moves to the last round. When it takes the non-countdown path, it makes binding.magicBonusView visible, stores it in magicBonus and calls setup(this, gameState, true, true). I am switching each of these to the shared pieces. The handler gets a MessageRouter with the same arguments. The pager gets a ScoreBoardPagerAdapter, with null passed for the extra argument. The bonus view is fetched with findViewById(R.id.customMagicBonus) and cast to CustomMagicBonus. I assign it before I change its visibility.

The looper ordering has to stay as it is, because getLooper() is null until the thread starts. I still need to check that the adapter accepts a null third argument. I also need to confirm that the layout really defines customMagicBonus, or findViewById will hand back null. CustomMagicBonus now disposes its controller on detach, so teardown should still work. A test should pin down four things: code 7 still routes, the pager lands on scoreInfos.size() - 1, the bonus view is visible, and setup ran on it.